The activities that launch background work contain leftover statements that do nothing. Examples are an unused default dispatcher fetched before launching on the main dispatcher, and a bare getApplicationContext() call whose result is discarded. This dead code misleads readers about which dispatcher actually runs the work, so it should go, with no change in behaviour.

In WeatherCityActivity the search path stores Dispatchers.getDefault() in a local defaultScheduler that is never read. AppUtils.launch is then given Dispatchers.getMain() and the lifecycle scope, so the local only suggests a dispatcher that is not used. The empty-query branch calls getApplicationContext() and throws the result away before AppUtils.showToast, which takes only the string. SplashActivity and AboutActivity have the same unused default-dispatcher local. Once the local is gone, the CoroutineDispatcher import in this file has no other user, so it goes too. Other activities probably repeat the pattern and still need a look.

I am deleting these statements, not wiring the default dispatcher into launch, because that would move the loaders off the main thread and change behaviour. Dispatchers.getDefault() and getApplicationContext() are plain getters with no visible side effect here, so removing them should be behaviour-neutral. A test should check that an empty query still shows the search_no_empty toast and returns early, and that the loader still runs on the main dispatcher within the lifecycle scope.